The order detail screen calls its presenter and base-class helpers by names that no longer match the accessors and helpers the rest of the project uses, and nearby code shows the same kind of drift: unclear logging, event-bus and Rx call names. The screen needs to be brought in line with the current presenter contract and base-fragment API so that it builds and behaves exactly as before. That covers the passenger/cargo wording, the depart confirmation, the cash confirmation, the price screens and the map route event. Nothing the driver sees should change.

Right now the fragment reaches the presenter through getBusinessType, getPriceDetailParam, getPriceParam and depart, and reports a broken order status through showMessage. Several other places use the same order-type check. The depart dialog, the cash-received dialog and the begin button label all test whether the type is 1, 2 or 4 (passenger work) or 5, 6 or 7 (cargo work). The route MapEvent also passes the type along. These call names need to line up with what the presenter contract exposes, and they probably do not today. Other files the fragment depends on are being moved to readable, consistent names in the same pass, such as KLog.d and EventBus.getDefault().post. So the fix here is to call the presenter and base class by the names they actually offer.

The mapping is one to one. Every order-type check becomes getDriverType, and the numeric groupings stay exactly as they are. The price detail screen is opened with getOrderCost. The price input and price check screens are opened with getPassenger. Confirming the depart dialog calls reportOnDuty. The abnormal-status branch uses showToast. I am deliberately not restructuring anything while renaming. The three repeated type checks invite a helper such as an isPassenger or isCargo method, and that would be tidier. But folding it in would mix a behaviour-neutral rename with a refactor and make the change harder to review. For the same reason I keep the fall-through where a type outside both groups leaves the dialog content null and the begin label untouched.

Edge cases stay as they are now. If mainStatus or subStatus is null, the method still shows its message and returns before touching any views. If both needPriceInput and needCheckPrice are set, both activities still start, input first. The typeTime 3 or 4 branch is untouched. Only the else branch's MapEvent changes its source for the type argument. The delayed sendMapHeight call after 200 ms stays.

What I still need to confirm: that getOrderCost and getPassenger return the types that PriceDetailActivity.start, PriceInputActivity.start and PriceCheckActivity.start now expect. Given the names, the parameter types on those start methods probably change alongside. I also need to confirm that reportOnDuty does what depart did, and does not add or drop a network call. And I need to check that showToast on the base fragment is the helper the other screens now use; OrderPayActivity moving from toast to showToast suggests it is. The contract interface and presenter implementation must declare all of these names, or the fragment will not compile.

Because getDriverType is called many times per render, I should check that it is a cheap getter and not something that reloads data. It most likely reads a cached field, but it is worth a look.

A test should pin down the visible behaviour rather than the names. For types 1, 2 and 4 the depart dialog reads "现在出发去接乘客吗？" and the cash dialog reads "确认已收到乘客支付的现金？". For types 5, 6 and 7 they read "现在出发去接货吗？" and "确认已收到用户支付的现金？". Any other type yields null content. The begin button shows order_begin or order_begin2 for the matching group. Confirming the depart dialog dismisses it and triggers the presenter's on-duty report exactly once. The null-status path shows "订单状态异常" and leaves the rest of the view unchanged. The route MapEvent with code 3 carries the same type value the presenter reports.